The game detail bottom bar no longer compiles against its layouts. The view IDs in the bottom download bar and in the add-comment dialog were renamed, but the code still refers to the old generated binding fields. The comment button, the recycle button and the three dialog entries (comment, question, cancel) need to be wired to the current IDs again, so that tapping them works as it did before.

In BaseGameDetailBottomDownloadView.initView I attach click listeners through view-binding fields: binding.comment, binding.recycle, and, on the add-comment dialog binding, addCommentItem, addQuestionItem and cancelButton. The generated binding field names follow the layout IDs, and those IDs are now gameDetailComment, gameDetailRecycle, addComment, addQuesttion and gameDetailDialogCancel. So the old references no longer resolve. The fix is to point each listener at the field that matches its ID and leave the handlers alone. Login checks, strategy-reward visibility, openCommunityPage, openQaPage, DialogHelper.dismiss, the analytics events, and the recycle route that uses host!! all stay the same. I'm not renaming the XML IDs back, because other screens (pick image, red packages, comment, income, search, holders) are moving to the same convention in this pass. Reverting would split the codebase.

The misspelled addQuesttion is the real ID, so I use it exactly as the binding generates it instead of "correcting" it. The recycle handler still needs setHost with a non-null host before a tap. That stays untouched and is not my concern here. Other subclasses and layouts that include this bar probably need a look for the same IDs. A test should check that each of the five views triggers its original action: the login gate or dialog, community, QA, dismiss, and the recycle URL.